The remote config platform still reads rule fields through Java-style getter calls such as getChangeValue(), getConditionalValues(), getBindProperty(), isBindOnlyFirst() and isAppendAbTest(). This is inconsistent with idiomatic Kotlin and likely no longer fits how the rule model exposes its data. We want this class to read those fields as plain Kotlin properties, so that it compiles and reads cleanly, with no change to how booleans, conditional values or bound A/B-test properties behave.

RemoteConfigPlatform looks up a rule in configs and reads several of its fields. getBoolean returns the rule's change value. The conditional-value lookup walks conditionalValues, and the first condition whose flag is set wins. The binding path reads bindProperty and skips it when it equals the key itself. It stops early when force is false and the rule is bind-only-first, but only after a non-empty bound value has been found. Otherwise it calls setAbTestProperty with the rule's append flag. All of this goes through explicit getter and is-prefixed calls. The rule type is probably a Kotlin class now, or is meant to be read as one, so property syntax is the natural way to access it. Mapping isBindOnlyFirst to bindOnlyFirst and isAppendAbTest to appendAbTest suggests the properties carry those names, but I still need to confirm against the rule class.

I'm only changing how the fields are accessed and leaving the logic alone. The null-safe chain on configs[key], the null check on conditionalValues, and the force and self-binding conditions all stay exactly as they are. Other callers of the old getters elsewhere may need the same treatment, which I should search for. A test should show that getBoolean, the conditional lookup, and the bind-only-first and append flags passed to setAbTestProperty give the same results as before.